The human sounds tab does not get its grid built by the fragment lifecycle. Its view-building method is named `a` instead of being the standard view-creation hook. It also still imports the adapter from a package that is being renamed. The tab should show its sound grid reliably.

HumanSoundsFragment inflates gallery1, finds the gallery1 GridView and gives it a RawResourceAdapter. All of that happens in a method named `a`, marked @Override. The name is unclear, and it is not the framework's onCreateView. So unless GridFragment probably routes to `a` somehow, Android never calls it and the tab stays empty. That still needs a look in GridFragment. Renaming it to onCreateView with the same parameters lets the framework build the view directly. I prefer that over adding a bridge in the base class.

RawResourceAdapter now lives in the adapters package. The import has to follow, or this file won't compile. The sibling fragments (animal, machine, weapon, various and the sound gallery) need the same rename and import change. Any remaining override of `a` in GridFragment probably has to go too. A test should pin down that the human tab's GridView is non-null after creation and has an adapter whose count matches the lines of its raw list.